The two cancel-agreement URLs in ApiConstant build their host through a chain of unclear one-letter calls into the HTTP library (a.f().m()). The host should come through the library's readable configuration accessors, so the constants are understandable and keep compiling against the library's public names.

Today account_cancel_notice and account_cancel_agreement are non-inlined interface fields: they are computed once when ApiConstant initializes, by taking a.f().m().getHost() and appending a fixed path. Nobody can tell from a.f().m() what is called, and the project is moving other code to readable names too, such as Toaster and KfwApplication. The call I mean is EasyConfig.getInstance().getServer().getHost(), so I switch the import and both fields to that chain and leave the path suffixes untouched.

I keep the strings as eagerly computed fields rather than turning them into methods. That keeps every caller unchanged and keeps the documented behaviour: the host is fixed at the moment the interface initializes, and a throw in the chain still makes initialization fail. So EasyConfig still has to be set up before anything touches ApiConstant, and call sites that read these fields probably need a look for that ordering. Any other file that imports com.hjq.http.a needs the same rename. A test should check that, once a server is configured, each field equals that host followed by its own path.